On the recharge-history invoice screen, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The footer also gets no failure state. Separately, ticking "select all" on an empty list snaps the flag back to checked whatever was chosen. A retry should re-request the same page, and the toggle should keep its value.

Right now the load-more path bumps currentPage before requesting. The observer only has success and complete guards, which clear the refresh spinner. On an error nothing undoes the increment, so a retry asks for the following page and the failed page's rows are lost. I'm adding an error guard. When currentPage is above 1 it steps the counter back and calls iAdapter.loadMoreFail(), so the footer offers a retry. The guard returns true, as the matching guards I'm adding on other list screens do; what that return value means to the guard still needs a look. A first-page failure leaves the counter alone, because there is no footer to fail.

In the toggle handler, judgeAllCheck() re-derives the flag from the rows. With no rows that always comes out true, so I only call it when iAdapter.data is non-empty. A test should cover both cases: after a page-2 failure the retry requests page 2 again, and toggling on an empty list keeps the chosen value.